The delimited-text export writes broken files. A column name or value that contains the qualifier character, such as a double quote, is written as-is, so the field ends early on reading. When a qualifier is set, string values are still rewritten around the delimiter, which alters text the quotes already protect. A cancelled export also looks like a finished one, even though it holds only some of the rows.

Today the runnable wraps each header name and each value in the qualifier when one is given. It does not touch qualifier characters inside the text, so a name like say "hi" ends the quoted field too early. For every String column it also calls DataPreviewUtil.formatStringForDelimiter, whether or not a qualifier is set. That is redundant once the text is enclosed, and it changes values like x,y that a reader would get back intact. I plan to follow the usual CSV rule and double the qualifier inside the enclosed text, for both names and values. The delimiter processing should run only when there is no usable qualifier, meaning it is null or empty. I check isEmpty there because an empty qualifier encloses nothing. The write branches still test only for null, but replacing an empty string with an empty string leaves the text unchanged, so that path stays harmless.

After theMonitor.done(), a cancelled run should throw InterruptedException so the caller doesn't treat a partial file as complete. ExportDataTableRunnable gets the same treatment. I should check that theMonitor is never null, because the tests call run(null). A test should pin down the exact bytes for a quoted header and value with a comma delimiter: doubled quotes, x,y kept intact, and CRLF line endings.